The splash screen starts the remote-config fetch and registers its result callback in onCreate. It does this alongside the loading kick-off, so splash startup is split across two places. Loading also still depends on a realtime subscription that the app no longer wants to use. The remote-config check, which routes to the forced-update or maintenance screen, should run as part of the splash loading step. Its result should still reach the view model on the main thread.

Today onCreate does two things. It calls launch(SplashLauncher(this, 0)), and that path subscribes a DataCallback to the realtime client through VeldevioApp.realtimeProvider. Then it directly calls VeldevioApp.remoteConfig.a() and attaches a SwitchCallback wrapping ConfirmOrderDialog(17, Gson(), viewModel). The realtime provider is going away from VeldevioApp, so the subscription inside SplashLauncher has to change anyway. That makes it the natural place for the config fetch. Once the launcher listens for success on the Task from remoteConfig.a() and forwards it, through a ForwardingCallback, to a ConfirmOrderDialog listener on TaskExecutors.MAIN_THREAD, the activity no longer needs its own call. It can drop the VeldevioApp, Gson, k_2, SwitchCallback and ConfirmOrderDialog imports.

I keep the launch call after the observers for navigation and state are registered. That way a fast config result or language result always finds an observer. I also keep initLanguage running in lifecycleScope as before. The config result has to stay on the main thread because ConfirmOrderDialog ends up driving LiveData on the view model. A test should check that starting the splash fetches the remote config exactly once. The old path fetched it once, in the activity, while the launcher subscribed to the realtime client. The test should also check that a success result routes to forced update or maintenance through the same view-model callback as before.